FavouritePlaceChangeHandler today only accepts a PlaceListProvider for reloading places after a favourite changes. This ties it to one provider type. That makes it hard to plug into the newer action-based loading used elsewhere, and hard to exercise changeFavourite directly from tests in the same module. The handler should accept the general load action instead, and its favourite-change flow should be reachable within the module.

Right now the handler's constructor takes `query: PlaceListProvider` alongside the emitter and the `PoiDependencies`. `changeFavourite` is private and starts a `CreateFavouritePlace` call through `dependencies.startCall`, then uses `withCompletion`, probably to reload via `query`. The concrete provider type is the coupling problem. I'll widen the parameter to `LoadAction`. I still need to check that whatever `withCompletion` does with `query` compiles against `LoadAction`'s API, and that every construction site passes something that is a `LoadAction`. Around the same code, the location repository is also moving to plain function-style sinks, so this fits the direction of the action types.

I'm making `changeFavourite` internal rather than public. That lets module tests drive the flow directly without widening the handler's public surface beyond the `SuspendHandler` contract. A test should feed a fake `LoadAction` and confirm that it is invoked once the create-favourite call completes. It should also confirm that the returned `Flow<Unit>` completes.